The main screen's tests do not cover the home tab reacting to a city change. When the user picks another city on a different screen and comes back, the home tab should reload for that city, and its recommended-shop rows should open the shop details screen with the chosen shop. No test checks this today, so a regression would go unnoticed. The launch test also seeds its stored position through the app's own setters instead of the saved preferences a previous run would leave. It should start from that saved state, so it matches a real relaunch.

The launch test seeds 广州 with `Common.setCityId`, `Common.setLat` and `Common.setLon` on the application. Those setters are part of the code under test. They probably also keep the values in memory, so the test never proves that a fresh start reads the position back from the "config" preferences. The getters read `getFloat("lat", 0)` and `getFloat("lng", 0)` from "config". A more honest setup writes those preferences directly as floats, together with the city id, and then builds the activity. I'll use "city_id" for the city key, but I still need to check that it matches what `Common` actually reads.

I'll put that in a small `storePosition(cityId, lat, lng)` helper that commits to the preferences synchronously, and use it in the launch test and the new one.

The missing behaviour is the home tab reloading on return. The new test starts in 上海 (city 4), which has no recommended shop. It idles and asserts that 老广茶餐厅 is absent. That baseline matters: without it, a later match could just be stale content. Then I simulate coming back from the city picker. The picker is another screen, so here I write 广州 through the `Common` setters on the activity, which is what that screen would leave behind. To model the return I build the activity with an `ActivityController` and call `pause().resume()`, rather than recreating the activity. Recreating would pass even if only a fresh launch loads data, and the point is to catch the reload in the resume path. After that, `waitForTexts` waits until the shop name shows up in the same `home` fragment view I captured earlier. Reusing that view shows the existing fragment refreshed; a new fragment would not count.

The second half checks that the rows work after the reload. The click listener is probably on the list item, not on the inner TextView, so clicking the text itself could do nothing. I'll add `rowOf`. It searches the view tree for a TextView with exactly that text, then climbs parents until the parent is a `RecyclerView`, and returns that direct child. If a matching TextView had no RecyclerView ancestor, the climb would fail with an exception rather than return null. That is acceptable, because the home list is a RecyclerView and the test should fail loudly otherwise. A row that isn't found returns null, and the click then fails just as clearly.

After `performClick`, the test takes `getNextStartedActivity` and asserts two things. The component class name should be the ShopDetailsActivity name, compared as a string. The "shop" extra, cast to `ShopBean.ShopDataBean`, should have `getName()` equal to 老广茶餐厅. Checking the payload, not only the target screen, catches rows that open details with the wrong shop or a stale one after the reload.

For the supporting changes, this file needs imports for `RecyclerView`, `ShopBean` and `ActivityController`. The test also uses `assertFalse`, `idle`, `texts`, `waitForTexts` and `tabs`, so I'll confirm those are already imported or defined here. The other tests keep their existing helpers.